Creating a database through the bean mapper fails with a NullPointerException in two cases: when the settings carry no database option map, and when a non-single-instance (RAC or RAC One Node) configuration gives instance names but no node list. Both omissions are valid input. A missing option map should simply mean no sample schema. A missing node list should mean an empty set of node names, so that creation carries on.

In the mapper, the sample-schema lookup calls getDbOptionMap().get(DBOptionType.SAMPLE_SCHEMA) directly. An earlier block in the same method already treats a null option map as "no option", so this lookup is the odd one out. The same happens in the non-SI branch for nodes: getRacNodesList() is converted with toArray without any guard, while the admin-managed branch already turns a null list into an empty array. A RAC One Node configuration that only names its instances therefore crashes before it reaches setInstanceNames. I am matching the guards the neighbouring code already uses rather than inventing a new convention. A null map gives a null sampleSchemaSettings, so the existing null check skips setNeedSampleSchema. A null node list gives new String[0].

The same unguarded option-map dereference sits in PrepareAdvConfigOptionsAction and runs for every operation type, so it needs the same guard there. The test should run CREATE_DB for RACONENODE with USE_EXISTING, a null dbOptionMap, no node list and one instance name. It should check that mapping completes and that instanceNames = [orcl_1], PQPools = [] and dataBaseConfType = 2 still come out.